The personal center view, like the order, cart and personal-center adapters, still casts the result of every findViewById call to the target widget type, such as XListView, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, show up as lint and compiler warnings, and keep imports alive that exist only to support the casts. The goal is for these view lookups to read cleanly and compile without redundant-cast warnings, with no change to behaviour or to which views get bound.

Right now the constructor inflates personal_center_view and binds the list view and all but one of the header fields with an explicit cast: XListView, LinearLayout, RoundImageView, TextView, LayoutImageView and ImageView. The static helpers getCountsLayout, getSignDaysText and getSignButton cast their results the same way. The header.line lookup already has no cast, because its field is a plain View. The casts are left over from when findViewById returned View. The current API infers the return type from the assignment target or the method's return type, so the compiler now flags every one of them as redundant.

My fix is to drop the casts and let inference do the work. The other option would be to keep them and suppress the warning. That would preserve noise whose only job is to silence a linter, and it would disagree with the sibling files I'm cleaning up at the same time, namely PersonalCenterItemAdapter, CartAdapter, OrderListAdapter, WeShopMyOrderView and WeShopOrderCartView. Once the casts are gone, ImageView, LayoutImageView and RoundImageView have no other use in this file, so those imports go too. LinearLayout, TextView and Button stay, because the class extends LinearLayout and the helpers declare TextView and Button return types.

The risk I need to watch is that a generic call only has a type to infer when there is a target. Field assignments and return statements provide one. A lookup used inline in an expression would not, and there the cast would still be needed. The unchanged getSignButton(this).setOnClickListener call goes through the typed helper, so it is fine. The runtime behaviour stays the same: a layout that declares the wrong widget type still throws ClassCastException, only now the check happens at the implicit cast the compiler inserts. I should confirm the project's compileSdk is recent enough to provide the generic findViewById signature. That is probably true, since the view already compiles uncast lookups in its sibling view, but it's worth a look.

The parallel adapters need the same treatment. In CartAdapter and OrderListAdapter, getItemId has a redundant widening cast to long that I'll drop in the same pass. I'll also check whether any other file still imports ImageView or TextView only to cast findViewById results.

No new behaviour needs testing. What matters is that the module compiles without redundant-cast warnings, and that a quick instrumentation or smoke test opening the personal center screen still binds the header fields, the counts layout, the sign-days text and the sign button to non-null views of the expected types.